Robolectric UI tests that build an AppScreen interfere with each other. androidx.startup keeps its initializer state from the first test's App, so later tests see stale initialized components, such as the settings context. Each test should start like a fresh app process.

The AppScreen init block calls Robolectric.setupContentProvider with InitializationProvider under the "${app.packageName}.androidx-startup" authority. In a real process that runs once. Under Robolectric, though, every test gets a new Application while the JVM's static state lives on. AppInitializer is probably a process-wide singleton held in a static field, sInstance. That means the second and later tests reuse the AppInitializer created against an earlier App, and it still holds that App's already-initialized components. Their initializers likely do not run again, and anything wired to the old context, such as the settings, points at a dead application.

The fix is to clear AppInitializer's static sInstance through reflection before setting up the provider, so each test gets a fresh initializer bound to the current app. I use reflection because androidx.startup offers no public reset, and doing it in AppScreen's init covers every test that builds the screen. The risk is that the field name is internal and could change with a library upgrade; if it does, getDeclaredField will throw and the failure will be obvious. A useful check is two tests in the same class that each read settings-dependent state and both pass, in either order.